Routing calls across the modules go through a proxy type named ARouterProxy. It is imported from several different packages (q, router, routing, navigation) and used in different ways: a `router` property in one place, `getInstance()` in others, and `getService` in one Autowired class. That makes navigation code hard to follow and keep consistent. Every caller, including the call-screen router, should talk to ARouter directly. Routes, extras and fragment lookups must keep working exactly as they do now.

Right now CallRouter reaches ARouter through `q.ARouterProxy.router`. Every method builds a fixed path: "/call/CallTabFragment", "/call/PartyTabFragment", "/call/CallActivity", "/call/CallResultActivity" and "/call/PartyCountryHostActivity". The methods attach extras such as "roomInfo", "oid", "countryName" and "countrySid", then call `navigation()`. The two tab getters cast the result with `as Fragment`, which throws on null or on a non-Fragment. Elsewhere the same proxy name comes from different packages, and each copy exposes a slightly different shape. That inconsistency is the real problem. I'll replace each use with `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, which gives the same `build`/`inject`/`navigation` chain. I won't try to unify the proxies, since adding another layer is exactly what I'm removing.

In CallRouter only the receiver changes. The paths, extra keys, null pass-through for roomInfo, pickupInfo and myStreamId, and the Fragment casts all stay as they are. The Autowired helper that calls `getService(SerializationService::class.java)` needs to become `navigation(SerializationService::class.java)`, because that is ARouter's own service lookup. Every `inject(this)` call site switches over too. More files still import a proxy and need a look, and once nothing references them the proxy classes can probably be deleted. A test should check that each CallRouter method still builds the same path with the same extras, and that injected activities still receive their @Autowired fields, such as the search keyword and the phone binding type.